The block-storage class hard-codes its file-format facts as bare literals, scattered across many places: the 32-byte header size, the 13-bit address shift, the 8192-byte block length, the "Sav Processor" product name, the 9.0/8.0 version pair and the 6010100 release number. If any of these changes elsewhere in the program, this class silently keeps the old values. It could then write headers that no longer match, or reject files it should accept. I want this class to take these values from the program's single shared definition, so the on-disk format and version checks stay consistent. Existing files must keep reading and writing exactly as before.

Right now AssFile repeats the same format numbers in at least eight places. The constructor computes endAddress as (file.length()-32)>>13 and reads a 32-byte initBlock. It compares the header name with "Sav Processor" and checks versions against 8.0f and 9.0f. read, printRaf, openSpace, closeSpace and the block write all compute an offset as (address<<13)+32 and use 8192-byte buffers. The header writer emits the name, Float.toString(9.0f), Float.toString(8.0f) and the int 6010100. None of these literals is tied to the others, and none is tied to the version identity the rest of the program reports.

The cause is plain duplication. The product name, the version numbers and the block geometry belong to the program as a whole, not to this one class. The program already has a place for that identity in PN. I'll route every use here through PN.PN, PN.VN, PN.VN0, PN.RN, PN.dataBegin, PN.shiftAddress and PN.blockLength. I considered adding private constants inside AssFile, which the repetition suggests, but that would still leave the version and name split from the program's own notion of them. I also considered deriving the block length from the shift, but keeping a separate blockLength matches how the code reads buffers. Before relying on these fields, I need to confirm they exist in PN with exactly the current values: 32, 13, 8192, "Sav Processor", 9.0f, 8.0f and 6010100. I also need to confirm that blockLength equals 1<<shiftAddress.

Behaviour should not move at all. The name comparison still uses equals. The version checks keep their direction: OldVersionException when PN.VN0 > version, NewVersionException when PN.VN < latestVersion. The file is still closed before each throw. The header is still written only when the file length is 0. Float.toString on the same float values produces the same strings, so new headers come out byte-for-byte as before.

There are some edge cases to keep in mind. The header is 15+5+5+4 = 29 bytes, which fits in dataBegin only because the name and version strings are short. A longer name or a multi-digit version in PN could push it past dataBegin, where it would overlap block 0. The existing comment only records the current arithmetic, so that constraint still needs watching. A partial trailing block is still dropped by the shift when endAddress is computed. The short-read checks keep throwing EOFException with the address in the message. The offsets stay long because of the (long) cast before the shift.

Some things fall outside this change. spaceMax and the closing marker bytes in closeSpace stay as they are; spaceMax's own definition probably depends on the block length and still needs a look. The comments that mention 8192 and 32 become explanatory examples rather than the source of truth. The small return simplification in DataBase is unrelated and needs nothing from here.

A test should pin down several things. First, a freshly created file must have a header identical in bytes to one produced before. Second, an existing file must open with the same endAddress, and reading and writing blocks at several addresses must hit the same offsets. Third, a file whose name differs must raise IncompatibleDataException. Finally, headers with a version below VN0 or a latest version above VN must raise the old-version and new-version exceptions respectively.